Our generated binding classes import a `TextBindingAdapter` from many different packages: `textbinding`, `adapters`, `textadapter`, `app.text`, `app.binding`, `textutil`. None of these is a single stable home. Plain text-to-TextView binding should go through the standard AndroidX data binding adapter so every binding class agrees and builds against a real library class.

In `CastItemBinding3`, `executeBindings` sets `badgeImage` visibility. It then calls `TextBindingAdapter.setText(this.countText, castStorageAuthorNickname)` when `dirtyFlags & 0x3L` is set. That class is imported from a `textbinding` package. Sibling bindings import a class with the same name from other packages, so resolution is inconsistent and may well fail. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText(TextView, CharSequence)`. I am choosing the library adapter rather than creating one shared in-house `TextBindingAdapter`. The library already exists, it is what the data binding compiler targets for `android:text`, and it avoids yet another package.

The same swap has to be made in every binding that uses the old adapter. The int-count adapters are a separate problem; they are being consolidated under `app.adapters` instead. I still need to check that the AndroidX adapter handles a null nickname by clearing the text rather than throwing. A test should bind a storage with a nickname, then with none, and assert the text on `countText` each time.